The ZeusCore native module's `isDeviceRooted` check is nearly impossible to follow or maintain. It calls helpers and detector fields with meaningless short names, and the module's registration annotation is equally cryptic. How long the root checks may run before the check gives up and reports no threats is not stated anywhere in the module. I want the same behaviour written against the real RxJava and root-detection APIs with readable names, and the timeout stated explicitly. The module's registration name must stay `ZeusCore`, so the app and its tests can rely on it.

Today `isDeviceRooted` builds a `Bd.d_2` detector and branches on `detector.b`. If that is already true, it wraps the cached value with `p_2(2, …)`. Otherwise, inside a synchronized double-checked block on `detector.d`, it either wraps the non-empty `detector.c` or builds a pipeline from `p_2(1, …)`, `na.e_2`, `na.g_2`, `na.d_2` and `na.b_2`. It then blocks on an `ia.b_2(1)` observer and returns its value as a Boolean. Null checks go through `ga.a_2.a`, and errors are rethrown via `qa.c_2.a`. None of these names say what they do. The `na.g_2` call also receives a unit, scheduler and fallback but no visible duration, so nobody reading the module can say how long the checks are allowed to run.

The root-detection classes now have real names. `RootDetector` exposes `rooted`, `cachedResults`, `pendingTask` (a `Single<Any>`), `DEFAULT_EXCLUDED_CHECKS` and the app context. `CacheClearHandler` implements RxJava's `Action` and `Function`: its `run` clears the pending task, and its `apply` turns any error into an empty list. `RootChecksCallable` is the `Callable` that runs the non-excluded checks. `FunctionAdapter` carries the `Function` and `Consumer` roles around `RootCheckResultHandler`. Given those, the cleanest fix is to rewrite the method on the real RxJava 3 operators rather than wrap the short names in helpers of my own. The mapping is `Single.just`, `Single.fromCallable`, `onErrorReturn`, `timeout` with a fallback, `doFinally`, `cache`, `map` and `doOnSuccess`. Null checks become `Objects.requireNonNull` with the same messages, and rethrows become `ExceptionHelper.wrapOrThrow`. `b_2` keeps its fields `count`, `A`, `B`, `a` and `b`, whose names stay unclear. I only switch its calls to `subscribe` and `dispose`.

The timeout gets a named constant, `ROOT_CHECK_TIMEOUT_SECONDS = 5L`, with a comment saying that the check reports no threats when it expires. Five seconds is my choice, since no duration appears at the old call. The fallback stays an empty list, and the scheduler comes from `HolderRegistry.first`. The annotation becomes `@ReactModule(name = NAME)`. `getName()` becomes an overriding `name` property, which probably works only because the React Native base now declares `name` as a Kotlin property. I need to confirm that against the version in use before relying on it.

The behaviour to keep is subtle. The double-checked locking must still set `pendingTask` only once, so concurrent callers share one cached run. `doFinally(CacheClearHandler)` has to clear it afterwards so a later call can run fresh. A rooted result of true short-circuits everything. Non-empty cached results skip the checks, while an empty list falls through and runs them again. Any error in the checks becomes an empty list rather than an exception. On interrupt the observer is marked and its disposable disposed before the wrapped rethrow. The final cast to Boolean still throws if the mapped value is anything else, so the first handler has to return a Boolean.

Other pieces have to move with this. `ThreatRule` renames `value` to `target`, which the callable's `getPackageInfo(rule.target, 0)` depends on. `CacheClearHandler.apply` changes to a non-null `Any` parameter to satisfy RxJava's `Function`. The app-start test's expected native-module list also changes, now listing `ZeusMindbox`, so that test needs updating along with this work.

A test should start the app through the Robolectric helpers, fetch `ZeusCore` by name, and check that it is registered under that name. It should call the rooted check on a clean Robolectric device and expect false. It should also pin down the fallback paths: a check that throws, or one that outlives the timeout, still yields false rather than an error, and `pendingTask` is cleared once the run finishes.